In PopupAd, the null-checked call to the listener's popoverDidFailToLoadWithError is written out in two places: once when presentAd is called with no ad ready, and once inside the main-thread failure path. Failure reporting should go through a single shared path, so later changes to how failures reach the listener only need to be made once.

Right now presentAd checks whether adHtml is null, and if it is, checks listener for null and calls popoverDidFailToLoadWithError with an IllegalStateException saying "No ad is ready". Separately, failOnMainThread posts a Runnable to mainHandler, and that Runnable repeats the same listener null check and callback. The two blocks are the same apart from where the exception comes from. I'll move that block into a small private helper that takes the Exception and call it from both places. The helper stays private, so the public surface of PopupAd doesn't change.

Behaviour should stay the same. presentAd still reports synchronously on whatever thread calls it. failOnMainThread still posts to mainHandler. A null listener is still silently ignored. The Runnable now calls an instance method instead of reading listener directly, which makes no practical difference. Tests should check that presentAd with no ad ready sends an IllegalStateException to the listener, and that a null listener doesn't throw.